Kotlin metadata on our lambda classes is declared through several differently named annotations: MetadataInfo, KotlinMetadata, ClassMetadata and ClassInfo, each with its own attribute names. Anything reading Kotlin metadata expects the standard @Metadata form. Every class should use that one consistent annotation.

PointerInputCoroutine, a SuspendLambda implementing Function2 over a PointerInputScope receiver, currently carries @MetadataInfo. It already uses the standard attribute names k, xi, d1, mv and d2, so only the annotation name is off. Some sibling classes are worse. KotlinMetadata spells its attributes kind, extraInt, data1, metadataVersion and data2. ClassMetadata and ClassInfo use kind plus flags or extraInt, and version or metadataVersion. Because the names vary, tooling that looks for kotlin.Metadata with its short keys probably misses these classes.

For this file the fix is to rename the annotation to @Metadata. The k, xi and mv values and the d1 and d2 strings stay exactly as they are, because rewriting the encoded payload would risk corrupting it. Where attributes have long names, they map one to one: kind becomes k, flags or extraInt becomes xi, version or metadataVersion becomes mv, and data1 and data2 become d1 and d2. Other files need the same treatment. I should check that the Metadata import resolves and that no stray custom annotation definitions stay referenced. A test should confirm that each class exposes kotlin.Metadata with its k value and mv array unchanged.